The custom page tests check the "no app found" toast in two separate tests, one for market links and one for plain web links. These cover the same behaviour, so they should be folded into one test covering both link kinds. That keeps the suite shorter and easier to follow.

CustompageTest has two tests with the same shape. fixedSchemeWithoutAppShowsItsOwnToast turns on checkActivities(true) on the shadow application, follows a market:// link, and expects "No app found to open this market link". webLinkWithoutBrowserShowsToast does the same setup, follows https://example.com, and expects "No app found to open this link". Both check one thing: when no activity can handle a followed link, follow still returns true and a toast explains the failure. The only difference is the message text for market links versus other links.

I'll merge them into one test named linksWithoutAppShowTheirToast. It follows the market link first, then the web link, and after each one it checks the latest toast. Checking after each follow matters, because getTextOfLatestToast only reports the most recent toast, so each message is pinned down at the right moment. The setup stays the same. Production code does not change.